The method in PrefsManager that loads the followed competitions from "following_comp" builds its result in a local set named popularComps. The name is misleading, because these are the followed competitions, not popular ones. Readers can confuse it with popular-competition logic. The variable should be named for what it holds, with no change in behaviour.

Today the loader reads the "following_comp" string from the "pref" SharedPreferences. It parses it as a JSON array and adds each int id to a HashSet<Integer> called popularComps, which it then returns. The data really is the set of competitions the user follows, which is what saveFollowingComps writes. The local name looks copied from a popular-comps reader and could send someone to the wrong place while debugging. I am renaming the local to followingComps in its declaration, where ids are added, and in the return. This is a local variable, so no callers or signatures change. The JSON parsing, the empty-string check and the JSONException path stay as they are.

This is part of a wider pass to name locals for their meaning, alongside keptPageIds and ringerMode elsewhere. No behaviour changes, so the existing round-trip of save and load for the following ids is enough to check it.